In the bonus-products list for volume promotions, the add buttons can push the grouped total past its cap. The single-unit "+" button checks the cap only before adding, so one step by the sales multiple can overshoot it. In discount-by-value mode, the box button checks the box quantity instead of its value. The value total also loses cents on every item. When the company validates promotional quantities, neither button should ever leave the total above the cap, and value totals should be summed accurately.

Today btnMais1 allows a step whenever getTotal() is strictly below totalAgrupador, or when the company does not validate promotional quantities. The check runs before the add, and the step can be a whole sales multiple, so a total of 9 with cap 10 and multiple 6 ends at 15. The box button is stricter: it adds QTD_CAIXA to the current total and compares that with the cap. But it always adds a quantity, even when isValor is set and getTotal() measures money. The result is that box steps are judged in the wrong units in value mode. On top of that, getTotal() accumulates into an int with +=. That narrows after every addition, so each product's quantity-times-price loses its fraction separately, and 3 units at 2.50 count as 7 rather than 7.5.

I want both buttons to follow the same rule: allow the step only if the projected total stays within totalAgrupador. For the single button, the increment is 1 when bonificacaoDesconsideraMutiplo() is on, otherwise the product's MULTIPLO_VENDA cast to int, which mirrors what the add branch actually does. For the box button, the increment is QTD_CAIXA. In value mode, each increment is multiplied by getPrecoPorTabela(tabela, acreTabela), so it is measured in the same units as getTotal(). The escape when validaQuantidadeAcaoPromocionalAoBonificar() is false stays as it is. I'm computing the projected increment inline rather than adding the item first and undoing it on overflow, because that would also change qtd_na_venda and the displayed text mid-click.

For getTotal() I keep the running sum as a double and narrow to int only at the return. That way fractions across items add up before truncation, while callers keep the int signature. The return is still truncated, so a projected check mixes a truncated current total with a fractional increment. I'll note that rather than widen the method's type, which would mean checking every caller. The comments on both buttons and on getTotal() need updating, since they currently describe the old behaviour.

Tests should pin the boundaries in quantity mode with cap 10 and multiple 6: a total of 4 may step and a total of 5 may not. The same holds for box 6. With desconsidera-múltiplo on, the step is 1, so it is allowed up to exactly the cap. In value mode, a box whose priced value would exceed the cap must be refused, and 3 units at 2.50 plus 1 unit at 2.50 should total 10, not 9. With validation off, every press should still add.